Code across the app calls helpers in the shared utility package under short, meaningless class names like c5, g3 and r2. That makes call sites hard to read and review. The helper classes should have descriptive names, and every caller should be updated to match, with no change in behavior.

This adapter binds each asset row in onBindViewHolder. If the item view is a TextView, it sets the text to "--" when there is no asset. Otherwise it joins the currency and total with a two-space separator through the static P method on c5, and the total falls back to "--" when it is null. The only reason I am touching this file is that c5 is being renamed to TextHelper in the shared utility package. Other callers across the project get the same rename in the same pass, and some of them reference the other helpers too, which become DateTimeHelper, LocalizedNumberFormatter, LanguagePack and others.

I rename the class and leave the method names alone, so P stays P. That keeps the change a pure reference swap, and I can check it by compiling. Renaming the methods as well would touch far more call sites, so it can wait. Here only the import and the one call change. The null-asset path and the click listener stay as they are. Any test only needs to confirm that rows still render the same text as before.